Several places use `Channel` as a plain mutable holder for one long value, with a `value` field: the drag position in ContentState's pointer handling, the download byte counters, the TTS length counter. `SampleCounter` is used the same way for ints. The name suggests a coroutine channel, which misleads readers. These holders should use standard primitive reference holders, with unchanged behaviour.

In ContentState each composition creates a fresh `Channel positionRef = new Channel(0)`. It then sets `positionRef.value` from an Offset that is remembered only once, and hands it to `PointerStateHandler`. Nothing there treats it as a channel. It is only a mutable box for a long that the drag and end callbacks share. The same pattern shows up in `ProgressCollector2` (total bytes), `DownloadContinuation3`, `TaskRunner2`, `RequestErrorHandler` and `ChunkRequestLoop`. Int counters there go through `SampleCounter`. I'll replace these with `kotlin.jvm.internal.Ref.LongRef` and `Ref.IntRef`, which the project already uses for `ObjectRef` and `BooleanRef` in `RequestErrorHandler` and `ChunkRequestLoop`. I rename `.value` to `.element` everywhere.

I'm deliberately keeping the quirk where the position comes from a once-remembered Offset and a new holder is made per composition. This is a type swap, not a behaviour change. Every constructor signature and cast that takes the holder has to change together, including the `(Channel) second` cast in `TaskRunner2` and the `(Channel) this.state` casts in `ProgressCollector2`. After that, I still need to check whether `Channel` and `SampleCounter` have any other users. A test should check that dragging reports the same offsets as before, and that progress reports 0 of the total at start, then the downloaded bytes against the saved total.